The global stream test's check of notification posts is unreliable. Its notification message links to a fan account, and that fan is created with the same name as a second fan in the same test. Asserting that the profile page shows the fan's name therefore does not prove the correct profile opened, and it may depend on the fan's other state in the test. The check should instead target an account whose identity is unambiguous.

The test creates `poster`, `fan` and `fan2`, and both fans are built as `new Other("fan")`. The notification message posted to `/v2/global_messages` is markdown that says "Say hi to" and links to `fan` at `/users/` plus his id. The test then checks that the row text reads "Say hi to " plus `fan.name`. It clicks the first `ClickableSpan` and asserts that the shown `ProfileFragment` contains `fan.name`. Because `fan2` is constructed with the same name, a name match on the profile page probably cannot tell the two fans apart. The fans are also used for other steps in this test, so their state may make the profile check fragile.

I will point the link at `poster` instead. The poster is already the author of every message here and is the only account with that name, so the rendered text, the span target and the profile assertion all refer to one clear user. I will change the markdown body, the expected row text and the profile assertion together so they stay consistent. The test should still pin down three things: the link renders as plain text without markdown syntax, the span opens a profile, and that profile shows the linked user's name.